When a slider block's data load fails, the catch handler refetches the block list from the network API through BlockRepository. It should instead emit the block list already stored for that endpoint, request body and current event, so sliders still render offline or after an API error. It should use the same event-based repository as the other block loaders, so all loaders key cached data the same way.

Right now SliderBlockCatchHandler builds its key from property.isLoggedIn() and the session's EIDPID. It calls fetchBlocks on the API with the endpoint, the body's hashCode and that key, and passes the result through an unclearly named RemoteActionCompatParcelizer helper. It decodes through BinaryTextFlow and TypedBlockFlow on property.ioContext, and another call to the same unclear helper gives the value it emits. So the fallback for a failed load is just another network call, which fails the same way when the failure is connectivity.

I'll switch the constructor to EventRepository and key on hasActiveEvent() and activeEvent.appEIDPID, keeping the empty key when there is no event. The source becomes property.database.prireRoDao().cachedResponse(endpoint, bodyWithRequiredParams.hashCode(), eidpidKey), and the payload type becomes DBCachedResponse. The sibling loaders (LazyBlockLoad14, LazyBlockLoader, SliderBlockLoadErrorHandler) are moving the same way, and I'll match their shape. The DAO flow probably stays open and keeps emitting, so I'll use take(1) to finish after the stored row. I'll replace the unclear helpers with the plain kotlinx operators flowOn(property.dispatcher) and first(), which are easier to read than those wrappers.

One edge case: if nothing is cached for that key, first() throws NoSuchElementException instead of emitting, so the caller should expect an exception out of the catch handler. Whoever builds this handler must now pass an EventRepository, and those callers still need a look. A test should check that a cached response emits the parsed List<BlockInfo>. It should check that the key is the body hashCode plus the event EIDPID, or "" with no active event, and that an empty cache throws.